In OrganisationProvider, every place that fills an organisation object from a database cursor ends the setIdCategorie call with a doubled semicolon. It compiles, since Java reads the extra one as an empty statement. But it is noise: lint and IDE inspections flag it, and it makes readers wonder whether a statement is missing. I want these stray semicolons cleaned up across the file so the cursor-mapping code reads cleanly and those warnings go away. Nothing about how organisations are read or populated should change.

OrganisationProvider maps cursor rows onto organisation objects in four places. Each one reads the same columns in the same order: ORDRE, EMAIL, IDASSIMILATION, IDCATEGORIE, IDVILLE, ORGANISATIONPARENT, LOCALE and so on. In all four, the line that sets IdCategorie from c.getInt(c.getColumnIndex(IDCATEGORIE)) ends with ";;". Java treats the second semicolon as an empty statement, so behaviour is correct today. The problem is purely one of hygiene. Static analysis reports it as an unnecessary or empty statement, and anyone reading the block may think a line was half-deleted.

The fact that it repeats four times tells me this mapping block was copy-pasted between methods. The tempting bigger fix is to pull the repeated field-setting into one shared helper that builds an organisation from a cursor. That would stop the typo, and any future one, from spreading. I am holding back from that here. The request is narrowly to remove the stray semicolons without touching behaviour. A refactor across methods that differ in their surrounding query and loop structure deserves its own review. So I drop only the redundant semicolon in each occurrence and leave every call, column name and ordering as it is.

Edge cases are minimal. Removing an empty statement cannot change control flow here, because the statement sits inside a straight sequence and not directly after an if or loop header, where an empty statement could matter. The three occurrences inside loops and the one at a shallower indent are all ordinary sequential statements. I should still search the rest of the project for the same ";;" pattern. Other providers were probably written from the same template and may carry the same mistake; those can be cleaned in the same pass if found. I will leave alone any legitimate empty statements, such as ones in for-loop headers.

Tests don't need new assertions for a punctuation-level change. The useful check is that existing tests covering organisation retrieval still pass. Those tests should show that IdCategorie, and the fields read right after it (IdVille, OrganisationParent, Locale), are still populated from the matching columns. A clean compile plus a lint run that no longer reports empty statements in this file confirms the intent.